Shared-preference keys and user-facing snackbar texts are written as raw string literals throughout the app. The favourite-portals adapter alone repeats "bookmarked_portal_list" and "news_id_opened" and hard-codes the Bosnian messages for swipe-to-delete and for a deleted portal. The same keys are typed again in other adapters, fragments, dialogs and the web view client. A single typo in any copy would silently read or write the wrong preference. Each key and message should be defined once and shared. Stored data and the texts users see must not change.

The favourite-portals adapter reads and writes the bookmarked portal list under the literal key "bookmarked_portal_list". It does this both when loading dataList and in saveDataList. Tapping a portal saves its ID under "news_id_opened". JobBrowser and the web page fragments then read that key back to choose the CSS and the page. The delete button tells the user "Prevucite udesno da uklonite", and a swipe deletion reports "Portal obrisan: " plus the title. Nothing ties these copies together. The portals adapter writes the same bookmark key and the saved-jobs code repeats "bookmarked_job_list". A misspelling in one place would not fail to compile. It would show up as an empty favourites list or the wrong CSS at runtime.

I'll move the preference keys onto SPManager as constants. SPManager is the class every caller already goes through, so a call like SPManager.readString(ctx, SPManager.NEWS_OPENED, ...) reads naturally. The user-facing texts go into a GlobalAppData class. The same holder covers the saved-jobs filter labels, because filterByStatus compares the spinner selection against them and they must match exactly. Android string resources would be the idiomatic alternative. But the adapter's callback methods and the filter comparisons already work with plain Strings and Java constants, and switching to resources would mean threading getString calls through several classes.

The real edge case is compatibility. Each constant's value must equal the old literal character for character, or existing users lose their saved portals, saved jobs and the opened-news pointer. The portal-list constant is spelled BOOKAMARKED_PORTAL_LIST. That spelling is odd, but what matters is that it holds "bookmarked_portal_list" and that every caller uses the same identifier. Likewise the message for a deleted portal keeps its trailing ": " so the title is still appended correctly. The "[]" defaults stay as they are.

Every other site that uses these literals has to switch at the same time. That means the portals adapter, the saved-jobs adapter, Dialog_Job_Info, JobBrowser and both web view fragments, including the "list_data_portals" key. I'll grep for any remaining literal. A test should pin each SPManager key constant to its historical string value. It should also check that favourites written before the change still load and that deleting a portal still produces the same message.